The language list panel no longer matches the hooks that BasePanel now declares. Its overrides for reloading data and handling the selected item's details use the old method names, so the `@Override` annotations fail and the panel won't build. Bring it in line with the other panels.

Right now the panel overrides `reloadData`, which fills `languageModel` from `survey` and `selectedLanguages`. It also overrides `displayDetails`, which calls `hideLanguage`, and `applyDetails`, which calls `showLanguage`. The other BasePanel subclasses are being moved to the base class's new hook names. Those are `getHeaderText` for the void data reload, and `setData` and `showItem` for the two per-item hooks. This panel has to follow or it stops compiling. The new names are unclear for what the hooks actually do, but I match them exactly and leave every method body alone.

The mapping of the two item hooks is the part that needs care. Other panels pair the old names with the new ones differently, so I go by behaviour. The `hideLanguage` body goes under `setData` and the `showLanguage` body under `showItem`. The comment on the reload hook still says `languageModel` is created through `getTableModel`. Other views renamed that accessor, so this comment and this class's own accessor still need a look.

A test should check three things. The reload hook fills `languageModel` with `survey` and `selectedLanguages`. `setData` hides the given `Language`, and `showItem` shows it.